When the DTH tariffs list request fails without any network response, for example on a timeout, the error is only logged and the caller never hears about it. The screen can be left waiting forever. The caller should get a general error status instead, so the UI can recover.

In onErrorResponse of DthTariffsListRequest, the handling only reports to requestListener when a network response is present. When there is none, as with a timeout, that check has no branch for it and the handling does nothing more; the Log.e under AppConfig.LOG sits inside the branch for a present response. The Javadoc says this outright: such failures are recorded and never reach the listener. So a caller showing a progress state for the tariffs list gets no callback and probably stays stuck.

The smallest fix is an else branch on that response check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). This reuses the status channel the listener already understands, and I don't have to invent a separate timeout callback that every listener would need to implement. The existing logging stays as it is. The Javadoc must change to say the listener gets a general error. A test should feed a VolleyError with a null networkResponse, such as a TimeoutError, and check that onStatus is called once with "ERROR" and AppConfig.ERROR.